The little-endian read helpers in LASImportExport (readSignedInt, readDouble) declare a temporary local only to assign and return it at once. This is needless noise in code that is otherwise clear. The helpers should read more directly, and their behaviour must stay exactly the same.

Today readSignedInt reads four bytes into an array and readDouble reads eight. Each wraps its bytes in a ByteBuffer set to ByteOrder.LITTLE_ENDIAN and decodes them into a local variable named i, then returns it. The local adds nothing. The name i is also misleading in readDouble, where it holds a double. I will return the ByteBuffer expression directly and keep the comment explaining why the byte order is set, since that reasoning still holds. The same kind of tidy-up is going on elsewhere, such as dropping redundant casts in TIN2Contours, so this is a readability change with no new behaviour.

The edge cases stay exactly as they are. p_stream.read(a) still ignores its return value, so a short read still decodes whatever the buffer holds. That is a separate concern that I am leaving untouched here. A test should confirm that known little-endian byte sequences still decode to the same int and double values.